The combination goods details screen misbehaves in several ways. Each time the combination details load successfully, the goods list grows, because the goods are appended again instead of replacing what is shown. Tapping a row opens a product looked up from the loaded details rather than from the list the user actually sees, so the two can disagree. If the details response arrives after the view has been torn down, it can touch views that no longer exist. The cart badge never reappears once hidden and shows the raw count however large. Tapping should open the product shown, the list should reflect only the latest details, late responses should be ignored, and the badge should show or hide correctly, capping large counts.

Today the success path of the details response fills goodsList with addAll and never clears it first, so a second successful load duplicates every good. The row click handler reads combinDetails.getGoods() instead of goodsList, the list the adapter shows, so a tap can land on the wrong product. I fix both. The list is cleared before the new goods go in, and the click reads goodsList. Once the list is cleared each time, goodsList and the latest goods agree anyway, but the adapter's list is still the right source for a position. I keep the null check on the list even though goodsList is probably never null.

The getCombinationInfo callback can fire after onDestroyView has nulled the views, and the handler goes on to bind them. The cheapest fix is to return at the start of onResponse when rootview is null, which I take as the marker that the view is gone. That skips all updates, combinDetails included, which is fine since nothing is on screen to show them. I should still check that onDestroyView really sets rootview to null.

For message 10000482 the badge is hidden only when the count is exactly 0, and it is never made visible again, so a later positive count leaves it hidden. Its text is also always set, even when hidden. I change it to hide for any count of 0 or below. Otherwise it becomes visible and shows the count, or "99+" above 99. The local cartNum still shadows the field, and I leave that alone. Tests should cover counts 0, -1, 1, 99 and 100, and a count going to 0 and back up. They should also check that two successful loads leave a single copy of the goods, that a tap opens goodsList's entry, and that a response arriving after the view is destroyed does nothing.